The scripted app runner that walks the app through -Dsteps can only act as the device's own user. There is no way for a script to have another member do something through the web API partway through, for example send a message whose push should then show up in the app. The tests can already do this, but scripts cannot. I want a step of the form as:email/password/action/k=v&k=v that sends that request, prints the JSON reply, and lets the app settle before the screen is shown. Separately, a failing activity launch should not leave anything waiting on the first frame forever.

Today the only way to post an action to the web API as another member is the protected `call` method on `AppTest`. It builds a form body with the action, the URL-encoded username and password, and the encoded key/value pairs. It posts that over `HttpsURLConnection` to the `ba_android.php` path under `server.baseUrl` and parses the reply into a `JSONObject`. Because it lives on the test base class and reads an instance field, the scripted runner can't reach it.

Copying the method into the runner would leave two copies that drift apart. Instead I'll move the body into `AppDriver` as a static `call`, which both callers already depend on, and make `AppTest.call` delegate to it so existing tests keep their signature. The static version has no `server` field, so it takes the base URL from `ApiServer.start()`. I still need to check that `start()` returns the already running server rather than starting a second one. The runner's new `as` case splits its argument on "/" with a limit of 4, so the last part may itself contain slashes. It splits the pairs on "&" and "=", which means keys and values in a script can't contain those characters. If the pairs come out with an odd count, the loop's `i + 1 < pairs.length` bound silently drops the trailing key. After the call the runner prints the reply and calls `app.settle()` so a resulting push can reach the screen. The runner's doc comment needs the new step described.

While in `AppDriver` I'm also fixing the activity launch. At the moment `firstFrame.countDown()` runs only after `setup()` and the idle both succeed. If either throws, whatever waits on that latch blocks indefinitely. Putting the launch in a try with the countdown in finally guarantees release. I'll also record the request code immediately after the controller is pushed, so `stack` and `requestCodes` stay paired even if idling fails.

To test this, the existing `AppTest` subclasses should behave exactly as before through the delegation. A script that logs in, runs an `as:` step sending a message from another member, and then waits for its text should show the pushed message on screen.